The appointment presenter checks and filters invitees through a project-local collection helper. It also reads times through DateTime accessors with opaque one-letter names, `a()` and `b()`. This makes the visibility rules for the public flag and "send updates", and the time-picker arithmetic, hard to read and review. The same patterns appear in other appointment, filter and notification code. I want these spots to use the standard, well-known library calls and the descriptive accessor names (chronology and millis). Behaviour must stay exactly the same, so invitee rules and picked times do not change.

Today the presenter uses `ArrayUtils.anyMatch` with `new ItemPredicate(1)` in two places. The first decides whether the public state is touched at all: it is touched when some invitee matches, or when the initial appointment was already public. The second picks between `showSendUpdates`, `showSendUpdatesDisabled` and the fallback branch. `ArrayUtils.filter` with `ItemPredicate(2)` seeds `invitations2` with the existing invitees that pass. All given invitations are then appended, duplicates included. In the time-picker cases 2 and 4, the code calls `a()` and `.b()` on `getStartAt()` or `getEndAt()` and pulls chronology fields from them before calling `showTimePicker` with request codes 3 and 5. The problem is readability, not a bug: `a()` and `b()` say nothing, and the local helper hides the fact that these are plain "any" and "filter" operations.

The file already leans on Guava (`Lists.newArrayList`). The companion changes in `FilterFragment` move to `Iterables.filter` and `Iterables.any`, so Guava's `Iterables` is the consistent target. I could have switched to Java streams. That would mix two idioms in one presenter, though, and the filter result is already fed straight into `Lists.newArrayList`, which takes an `Iterable`. So I swap the import to `com.google.common.collect.Iterables` and keep the call shapes identical. For the DateTime calls I use `getChronology()` and `getMillis()`. The other files already pair `getMillis()` with `a()`, which suggests these are the same accessors. I still need to confirm that `a()` is `getChronology()` and `b()` is `getMillis()` on this DateTime type before renaming them.

The main compatibility point is `ItemPredicate`. `Iterables.any` and `Iterables.filter` need a Guava `Predicate`, so I have to check that `ItemPredicate` implements it, or adapt it. `Iterables.filter` returns a lazy view. That is harmless here, because `Lists.newArrayList` copies it before `invitations` is appended and before anything can mutate the invitee list. An empty invitee list makes `any` return false, so the public flag is left alone unless the appointment was already public. If `getInviteeList()` can return null, Guava throws. I don't know how the old helper treated null, so I should check that the list is never null.

Several sibling files get the same accessor renames: `AppointmentSaveOperation`, `PipelineStageStatsStore`, `AppointmentsHandler`, `DispatchPredicate`, `NewBookingInfoProvider`, `ConversionDefaultValues` and `CallNotificationMapper`. `FilterFragment` also drops its `bn.a_2` calls for `Iterables`. Some short forms probably remain elsewhere, for example the trailing `.b()` in `AppointmentsHandler`, and can be handled separately. Once the presenter stops importing `ArrayUtils`, I should check whether it has other users before considering removing it.

Tests should pin the behaviour, not the names. Public state should stay untouched when no invitee matches predicate 1 and the initial appointment is not public. Once public, it should stay public. All three send-updates branches should be exercised. The rebuilt invitation list should keep its order: filtered existing invitees first, then all given invitations, with duplicates kept. For the time picker, a test should confirm that cases 2 and 4 produce the same `LocalDateTime` and request codes 3 and 5 as before for a known start and end time.